The test that checks FAQ and feedback requests are dropped once the user leaves repeats the same open-wait-close sequence for each screen. It should read as one check applied to both screens, so the two cannot drift apart and adding another screen is easy.

Right now rules_faqAndFeedbackRequestsThatFailAfterTheUserLeftAreDropped runs the same sequence twice, once for FAQActivity and once for FeedBackActivity. Each time it taps the centre entry, then inside unanswered it follows the activity, settles so its pages ask for their lists, and pauses, stops and destroys it. The only differences are the entry label and the activity class. I'll pull that into a private helper taking the centre view, the entry text and a Class<? extends Activity>, with the controller typed as ActivityController<? extends Activity>. The pause/stop/destroy calls need nothing specific to either activity, so the wildcard type is enough. This follows the same tidy-up the base AppTest is getting, where the URL swap is being moved into one place.

The helper's order has to stay the same as before: tap, then unanswered around follow, settle, teardown. There is a settle between the two screens that also needs to be kept. I need to check whether the helper should settle at the end so each screen's failed requests are flushed before the next tap, and whether the test should still settle at the very end. The test's behaviour should not change. It should still show that late failures on both screens are dropped and do not reach a screen that is already gone.